In the plot-choosing screen, the camera and album buttons in the photo area never show up, even in the case where the user is meant to be able to add or remove photos. They should appear there and stay hidden otherwise.

In showPhotos, both branches of the visibility check set addPhotoIcon and deletePhotoIcon to GONE. That makes the condition pointless, and the controls can never be reached. The else branch looks like a copy of the first, so it should set both to VISIBLE. Even then, showPhotos only acts on the addPhotoIcon and deletePhotoIcon fields. The views the user actually taps are addPhotoImage and photoImage, which the setup code wires to the camera and openGallery click handlers. Those fields are not assigned from these views there, so I still need to check what, if anything, they hold.

I could rewrite showPhotos to use addPhotoImage and photoImage directly, but those may be locals of the setup method. Assigning the fields to the same views right after the listeners are attached keeps showPhotos unchanged. I also need to confirm that no call to showPhotos runs before that assignment. A test should show that both controls are visible in the else case and both hidden in the other.